The title item's change button gets its click stream from an unrelated grab-bag helper class with an unclear name in the Google measurement package. That hides what the call does and ties UI code to that class. Clicks should come from a clearly named, purpose-built click source. The 500 ms throttling should stay as it is.

In TitleItem, the change button's clicks come from `n1_2.m(binding.storeItemChange)`, and that stream is piped through `throttleFirst(500, TimeUnit.MILLISECONDS)` and added to `disposables`. The helper `n1_2` sits in `com.google.android.gms.measurement.internal` and is used across the codebase for unrelated jobs: toasts through `h0`, completed tasks through `x`, and click observables here. That makes every call site hard to read. I want each use to point to a focused, well-named API. For clicks, RxBinding's `clicks()` extension on the view is the obvious choice, since the result is already used as an Rx observable.

Swapping `n1_2.m(...)` for `binding.storeItemChange.clicks()` keeps the throttle and subscription as they are. I assume `m` produces an equivalent clicks observable, and that needs checking. The import changes to `com.jakewharton.rxbinding3.view.clicks`, so the RxBinding dependency must be available. Other files move the toast calls to `UiUtils.showToast` and `x` to `Tasks.forResult`. A test should pin down that repeated taps within 500 ms trigger the subscriber only once.